On the business screen, a scroll listener keeps checking whether the edit-suggest box is visible so it can show a one-time showcase hint. It keeps doing that work after the hint has already been shown. Once the hint has been seen, scrolling should stop triggering those checks.

Inside BusinessActivity, an anonymous OnScrollChangedListener is attached to the svBusinessMain ScrollView's viewTreeObserver. On every scroll event it looks up the scroll view and the box view and calls isViewInsideScrollBounds to decide whether to show the BUSINESS_EDIT_SUGGEST showcase. The listener never detaches. So after the showcase has been seen, every scroll still runs findViewById lookups and a bounds check, which is wasted work.

My fix is to check ShowcaseViewUtil.isShownBefore for BUSINESS_EDIT_SUGGEST at the very top of onScrollChanged. When it returns true, the listener removes itself from the same viewTreeObserver and returns. The removal uses `this`, the listener object, which is why the listener has to stay an anonymous object and not become a lambda. I put the check inside the callback rather than skipping registration, so the listener also drops out after the showcase is shown while scrolling in the current session.

One edge case still needs a look. The ViewTreeObserver may be replaced between the time the listener is added and the time it is removed, and it may have stopped being alive. In that case removeOnScrollChangedListener could fail, so it may be worth checking isAlive first.

A test should cover two cases. First, with the showcase marked as shown, scrolling should neither evaluate the box bounds nor show the showcase. Second, with the showcase not yet shown, the existing behaviour should be unchanged.